When a título is opened for editing in the financeiro form, the boleto message area stays blank even though the título has a stored message. Anything typed there is also thrown away on save. The form should show the stored boleto message and save the edited text, so boleto instructions can be kept up to date.

When a título is loaded, FinanceiroForm fills jtaObs from getObservacao, along with nosso número, remessa number and espécie. It never touches jtaObsMesagemBoleto. On save it copies jtaObs back through setObservacao, but again leaves the boleto area out. So the area always starts empty, and whatever the user types there never reaches financeiroAtual. I'll mirror the existing observação handling. Load the area with getObservacaoBoleto next to jtaObs, and store its trimmed text with setObservacaoBoleto right after setObservacao. Trimming keeps it consistent with the general observation.

One edge case: the title may have no message. I should probably check how setText handles a null from getObservacaoBoleto. The test extends the existing edit-and-save case. It seeds "MENSAGEM ANTERIOR" and checks that the area shows it when the form opens. Then it types new text, saves, and checks the stored value. It also confirms the espécie and locais de pagamento are still kept.